GalleriesActivity refers to the gallery pager adapter by its full package path in two places, the field declaration and the construction in the setup code. The adapter class is the only one here spelled this way; every other project class used in the file is imported normally. This makes those lines long and harder to read. The wanted outcome is a file that names the adapter as plainly as it names its other dependencies, with no change in behaviour.

Right now the activity declares mAdapter with the fully qualified type com.melnodex.jigsawpuzzlegirlsrooms.adapters.GalleryPagerAdapter. It builds it the same way when it sets up the three level fragments for LevelActivity.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. After that it assigns pageTitles from titles and hands the adapter to viewPager. The other project classes, such as BaseGalleryFragment, CardGalleryFragment and DarkGalleryFragment from the gallery package, are already imported. So the qualified name is just an inconsistency, not something the code needs. I add one import for the adapters package class alongside the existing com.melnodex imports, then use the short name in both spots. The other choice would be to leave it qualified on purpose, which only makes sense when a simple name clashes.

Before I rely on the short name, I need to check for a clash. No other type called GalleryPagerAdapter should be imported or declared in this file, including a wildcard import I might miss. If one exists, the short name would quietly point to the wrong class. The imports I can see don't have one, but I'll check the full import block. Nothing else in the code changes. The comment about loadTitles running first still holds, and so does the order of pageTitles assignment and setAdapter. A normal compile and a quick open of the galleries screen are enough to confirm the adapter still works. No new test is needed for a purely naming cleanup.